The unit record's fields carry names that say nothing about what they hold. A unit's health, state-machine slot, animation cursor, hurt flag, facing, side, tile and pixel position, and per-unit data all sit behind names like audio channels, offsets or coefficients. The same goes for the message code and damage carried by state messages and blows, and for the unit sprite table. Reading or testing unit rules means keeping a private glossary in your head. The fields should be named for what they mean, with game behaviour left exactly as it is.

Right now a unit is a FrameContext, and the state rules, the battle field and the effect classes all reach into its fields directly. In the unit rules test the hero's health is startOffset, which a blow lowers and which hits 0 when the hero dies. The argument passed to changeState, handleMessage and getCurrent is context. The animation group lives in coefficientsC.group. The flag that the hurt state's enter sets and its exit clears is isEnabled. The tile column and row are rightChannel, the pixel position is leftChannel, facing right is isStereo, and which side a unit fights on is isMuted. The hero's SaveData2, or a mount's AmountRecord, hangs off target.

Elsewhere the category handed to the state machine is mark, the index into the unit sprite table is frameCount, the enemy last found is parent, and the column a scripted walk heads for is loopLength. A state message keeps its code in Transition.duration, and a blow keeps its damage in Monster.hp. The code isn't broken. The trouble is that every reader has to translate, and a name like Monster.hp on a blow actively points the wrong way.

I'll rename each field to what the code does with it. startOffset becomes hp, context becomes stateSlot and coefficientsC becomes cursor. isEnabled becomes isHurt, rightChannel becomes tilePos, leftChannel becomes pixelPos, and isStereo becomes facingRight. isMuted becomes side and target becomes data. mark becomes category, frameCount becomes typeId, parent becomes targetUnit and loopLength becomes targetColumn. Transition.duration becomes code, Monster.hp becomes damage, and units.slots becomes sprites. I could add accessor methods with good names and leave the fields as they are. But every caller already uses the fields directly, so a second layer would just mean two names for one thing. A plain rename changes no behaviour and leaves one vocabulary.

The cost is breadth. ActionHandler, MountEffects, BuffEffects, the battle field, the state machine and this test all touch these fields, and every reference has to move together or the build fails. That at least makes misses loud. The quieter risk is in Transition and Monster. If other code uses Transition.duration as a real duration, or Monster.hp as a monster's actual health, renaming the whole field would mislabel those uses. Before I settle on code and damage I still need to look at every other user of those two classes. The types stay as they are: the test still restores health with a short cast, and side is flipped with boolean negation, so it stays a boolean.

The test is the main check that nothing shifted, so its assertions keep their numbers and only change names. Releasing a key still returns a walk to state 1. Damage of 5 still drops hp by 5 and puts the unit in state 9, and damage equal to the remaining hp still leaves 0 and state 12. States 1 to 26, except 13 and 17, still show their own animation group, and skill state 27 + 14 still shows group 31. Entering hurt still sets isHurt, and moving on to walk still clears it, with 9 left as the previous state. Ten updates of the dash still end in slide state 26.

The tile checks stay the same too. The first three tile types still block movement, and the others let a speed of 3 move the hero three pixels. A door tile still leads to state 19. The exit tile still gives state 18 only when the stage is frozen. The attack test still takes 7 hp from an enemy, does nothing when the hero is given the enemy's side, and removes the enemy once its hp falls to 0 or below. The message and blow helpers at the bottom of the test just need to fill code and damage.